The goods spec list adapter has two problems with image loading. Every time an adapter is created, it builds a brand-new Volley request queue and image loader. Screens that create adapters repeatedly therefore pile up worker threads and caches.

Rows in the list are recycled, so a slow image response can land after its row has been reused for another item. When that happens, the row shows a product picture that belongs to a different item.

The adapter should reuse one image loader across instances. Each row should show only the picture for the item it currently displays, or the placeholder.

Right now both GoodsSpecAdapter constructors call Volley.newRequestQueue(context) and wrap the result in a new ImageLoader with a fresh BitmapCache. Every adapter instance therefore gets its own queue, its own dispatcher threads and its own cache. getView already resets img_photo to R.drawable.no_photo before calling loadBitmap, so a row doesn't keep showing the old picture while the new one loads. The trouble is the listener in loadBitmap: it writes any non-null bitmap into the ImageView it captured. If the row is recycled before the response arrives, the late bitmap overwrites whatever that row now shows.

For the shared loader, I'll keep one static ImageLoader in the class and create it lazily the first time it's needed. Both constructors then share it. The queue must be built from context.getApplicationContext() and not the passed-in context. Otherwise a static field would pin the first Activity that created an adapter. I considered moving this into an Application subclass, but the change is meant to stay inside this class. A lazy static field does the job without touching other files. Access is plain unsynchronized code, which is probably fine because adapters are constructed on the main thread.

For stale responses, I'll tag the ImageView with the current goodsPic URL in getView before deciding whether to load. In onResponse, the bitmap is applied only when src equals the view's tag, so src has to become final. The tag is set even when the URL is empty. That way a recycled row switching to an item with no picture also rejects a late response from its previous item. Volley's ImageContainer could be cancelled instead, but that means tracking containers per view, and the tag check is simpler and enough here.

A test should check three things. Two adapters constructed with different contexts end up with the same loader. A response for a URL that no longer matches the view's tag leaves the placeholder in place. A matching response sets the bitmap. It's also worth confirming the cached-hit path still works: Volley calls onResponse synchronously during get, after the tag is already set, so it should.